Deleting a user through admin user management leaves that user's information-permission records behind, while the related login-mode, role-permission and addition-info records are cleaned up. These orphaned rows should go with the user. Also, when an admin explicitly sets a user's new password, the stored hash does not match what the admin typed, so the user cannot log in with it. When a default password is generated instead, the plain value never reaches the caller, so it cannot be shown or sent to the user.

The delete path loops over user ids and, for each oid, calls deleteAddInfoByGroupID, userLoginModeDAO.deletePermissionByUserID and userRolePermissionDAO.deletePermissionByUserID. Information permissions are never touched. I'll inject UserInfoPermissionDAO next to the other DAOs and call its deletePermissionByUserID(oid) in the same spot. That method probably already exists with this name; I still need to confirm its signature. A delete test should check that this call happens for every deleted oid.

In the password branch, when isSetPassWord equals FLAG_FIRST, checkPasswordRule validates the admin's new password. Then the code hashes getUserPassWord(newPassword) instead of the password itself. getUserPassWord is what the else branch uses to derive a default password from the account name, so it probably transforms its input. That would mean the stored digest belongs to a different string than the one that passed the rule check. The fix is to digest getNewPassWord() directly.

In the else branch, the derived default password is hashed and then dropped. I'll capture it in a local variable, write it back with setNewPassWord so whatever consumes userInfoDTO afterwards can show it, and then digest it. I keep getUserPassWord as it is, because default generation still depends on it.

Tests should pin down three things. First, with FLAG_FIRST, the stored hash equals digest.digest of the typed password. Second, in the default case, the DTO's new password equals getUserPassWord(accountName). Third, isDefaultPassword is still set to YES in both branches, since that line follows the if/else unchanged.